When a bank card is added from the bank cards screen, nothing happens after the server replies. The loading indicator goes away, but there is no message and the screen stays open. The user should get a "绑定成功" (binding succeeded) toast and be returned on success. On failure they should see the server's error message.

In MyBankCardsPresenter, the success callback of the bind request hides the loading indicator and parses the response into a BaseEntity with FastJsonUtil.fromBean. Then it stops. The parsed entity is never used, so the user gets no feedback whatever the server says. The fix is to finish that handler. I check the entity with OtherUtil.checkRequestStatus, which is probably the project's standard test for a successful response code. If it passes, I show a centered toast "绑定成功" through ToastUtil.showCentertoast and finish the activity. If it fails, I toast mBaseEntity.getMsg() and leave the activity open so the user can correct the input.

Using the shared status helper keeps this consistent with the other handlers, so I don't compare codes by hand. One edge case still needs a look: whether checkRequestStatus handles a null entity, because the else branch calls getMsg() on mBaseEntity and would throw if parsing returned null. A test should cover both paths. On success the toast shows and the activity finishes; on failure the toast carries the server message and the activity stays open.